The code checks null parameters and returns unit through short, unclear helpers such as w3.l_2.f and i3.r_2.a, which tell a reader nothing. Use the standard Kotlin runtime names consistently across the project, so the checks and return values can be read at a glance.

In ScopedViewModelFactory the constructor guards its scope argument with l_2.f(scope, "scope"), imported from w3. That is the only use of that import here. Other classes do the same thing with w3.l_2.f for null checks, w3.l_2.a for equality and i3.r_2.a as the unit return value. Those names are unclear and hide what the code means. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and Unit.INSTANCE directly, for example in Session, InstallAppAction, NavOptionsBlock, FdroidUpdateFilter and SettingsChangeHandler. I keep the call shape the same, with the same argument and the same parameter-name string, so each rename is mechanical.

Here the w3.l_2 import goes away and the Intrinsics import comes in, and modelClass and scope are still assigned in the same order. w3.e_2 is still used as the modelClass type, so that import stays. A test should confirm that constructing the factory with a null scope still throws and names "scope", and that a valid scope builds normally.